When a track preview fails to prepare in the background, Play comes back with an error toast, but the preview loader indicator is not hidden the way it is when setting up the player fails outright. Every preview failure should leave the screen in the same state: loader hidden, Play visible and enabled, and an error toast, so the user can simply try again.

TrackInfo has two failure paths for the preview. The catch around bPlayAction() hides ivTrackPreviewLoader, brings bPlay back, enables it and shows the toast. The onPostExecute path, taken when the async prepare returns a non-null result, hides rlTrackPreviewLoading and restores bPlay and the toast, but never touches ivTrackPreviewLoader. I will move the reset into one private helper, previewFailed(), and call it from both places so they cannot drift apart again. A player that never prepared leaves previewLoaded false, so the next press builds a fresh one. That should still hold, but I want to check it.

TrackInfoTest needs some tidying too. The stub scanner builds its EXTRA_STREAM uri from scanned.size(). I will pin it to media/1 so the result no longer depends on how many scans ran before. For the play test I will pass null to ShadowPausedAsyncTask.overrideExecutor instead of THREAD_POOL_EXECUTOR, which probably puts back the default executor. A test should pin down that after a failed prepare, the loader is invisible, Play is visible and enabled, and pressing Play again tries once more.